Several call sites go through small in-project helper wrappers for things the libraries already provide: rounding-up integer division, wrapping an array as a list, and the main-thread assertion. These wrappers add an indirection layer that has to be maintained and read past. The call sites should use the library utilities directly, with no change in behaviour for video size fitting, event reporting or cast messaging.

In FetchContinuation2 the viewport-fitting code computes a target video size. When area1 >= area2 it keeps the viewport width and rounds up area2 / itemSize.width through ApiLevel.divideRoundingUp. Otherwise it keeps the viewport height and rounds up area1 / itemSize.height. The Google Fit failure handler builds its event attributes with ArrayConversions.asList. Media3's Util.ceilDivide performs the same ceiling division, and Kotlin's ArraysKt.asList gives the same fixed-size list view. So I can call those directly with fully qualified names and drop the dependency on the local helpers. The same swap happens in DispatchTask5: ThreadChecks.checkMainThread becomes the Play Services Preconditions.checkMainThread, and ArrayConversions.toList becomes ArraysKt.toList.

The main risk is subtle semantic drift. I still need to check that divideRoundingUp matches ceilDivide's formula for the positive dimensions involved. A zero item width or height would throw in either form. I also need to check that the old thread check throws the same way off the main thread, and that asList/toList keep their view-versus-copy semantics. Once nothing calls the old helpers, they can probably be removed, pending a project-wide search. A test should check the fitted size for both branches, including a non-exact division that must round up. It should also check that the failure event still carries the "duration" and "exception" entries.